Several helper names say something other than what the code does. getTypeCode returns the score per question, getDefaultLimit returns the failing score limit, and setBackPressFail blocks the back key on a dialog. Callers such as the exam screen read as misleading. I want these names to describe their behaviour so the code is easier to follow, with nothing else changing.

In the exam screen, the setup code assigns failScoreLimit from AppHelper.getDefaultLimit and scorePerQuestion from AppHelper.getTypeCode. Neither name fits. getTypeCode returns 1 by default and 2 for subject 1 with type 3, which is a per-question score, not a type code. The pause dialog calls setBackPressFail(true), but that flag only makes CommonDialog.onBackPressed ignore the back key. I am renaming these to getFailScoreLimit, getScorePerQuestion and setBackPressBlocked instead of adding comments at each call site, because the comments would keep drifting from the names.

This is purely a rename. The bodies, arguments and return values stay the same. Every caller has to move together or the build breaks: MainActivity and QuestionBankTypeActivity also call setBackPressFail, and the exam activity calls both AppHelper methods. I'll still search the whole project for any remaining references. A test only needs to confirm that behaviour is unchanged: the score and limit values stay the same, and back press is still swallowed when blocked.